The binder that attaches a tab's content list (a ViewModelListHolder) to its layout is called SiteThemeBinder. It has nothing to do with site themes, so the name misleads readers. A typealias is also needed to refer to it by its real role. It should carry a name that matches what it does, everywhere it is used.

Today the class documented as "Binds a ViewModelListHolder to a content list layout" is named SiteThemeBinder. A Kotlin typealias, ContentViewModelBinder, exists only so ContentListBindCollector can refer to it by its proper role. ServiceFactory3's case 6 constructs it directly under the old name, and ViewModelRegistry maps ViewModelListHolder to it. Keeping two names for one class invites confusion. I rename the class itself to ContentViewModelBinder and drop the alias. Keeping the alias the other way round would just move the mismatch.

Every reference has to follow: this factory's import and constructor call, the registry entry, and the collector's KDoc. I'll keep the local variable in case 6 as it is, since the rename doesn't require touching it. The constructor's lazy Koin lookups for contentHost and router stay the same. I still need to search for any other SiteThemeBinder references, including reflection or Koin qualifiers. A test should check that the factory's case 6 and the registry both yield a ContentViewModelBinder for ViewModelListHolder.